On the home screen, the "try again" button in the timed layout has no label, so users see a blank gray button. It should display its text. The sound and ready states should also be read as state the view model holds, instead of through getter calls.

HomeScreen currently remembers the results of calling model.isSoundOn() and model.isReady(). The view model now exposes these as properties rather than functions, and SettingsScreen reads viewModel.isSoundOn the same way. So the home screen should remember the property values, probably state objects, that the rest of the composable already reads. Whether callers use .value on them still needs a look. In TimedLayout, the Button gets an empty content lambda, which is why it renders with no label.

TimedLayout already has tryAgainButtonText in scope, so I pass that as the button's content instead of writing a new inline Text. It has to match the Button's RowScope composable content type, and I should check that where it is declared. A UI test should pin down that the timed layout's button shows the try-again text, and that clicking it still calls onClick.